The inlined block-creation helpers, including the createEffect one, end statements with trailing semicolons. In Kotlin these are redundant, fail lint and style checks, and differ from the rest of the codebase. They should read as idiomatic Kotlin with no change in behavior.

The helper for createEffect runs inside suspendCancellableCoroutine. It checks the engine is valid and builds a NativeCallbackImpl tied to the continuation. Then it calls createEffect on the BlockNativeApi with the effect type's key, marks the engine not idle, and registers CreateEffectCancelHandler2 with the engine id captured at that moment. Every one of these statements ends in a semicolon. Kotlin ignores that, so the semicolons are only noise, and a style checker will probably flag them. The sibling helpers for createShape and createFill have the same problem, so I am cleaning all of them together rather than leaving some inconsistent.

I am only dropping the semicolons. The order of the calls stays exactly the same, and so does the comment about capturing the engine id for cancellation. Nothing needs a new test, because behavior does not change. The existing tests for creating effects and for cancelling that creation should pass unchanged. A lint run should come back clean for these files.